The Robolectric test harness can start the app only as a brand-new install, and only from inline code in the Launch test. Tests cannot begin from a device that has used the app before: one where the language is already chosen and the first guest screens have been seen, or one where a seed member such as sara is still logged in. We need a shared way for tests to prepare such a device and start the launcher, so start-up tests can cover the guest and member paths.

Today AppRun can serve the stub server, fake a location fix, settle the looper and step through started activities. It has nothing that starts the launcher. Launch.start does that itself: it asks the package manager for the launch intent, loads the component class as an Activity subclass, builds it with Robolectric.buildActivity and setup, then calls settle. Nothing in AppRun writes the "userIDS" shared preferences either, so every run begins as a first install. MainActivity reads that file to pick the language and, for a member, to check the stored session with the server.

I'll move the launch code into AppRun.startMain so Launch and new tests share it. It wraps ClassNotFoundException in IllegalStateException, so callers stay free of checked exceptions. Then I'll add two state presets. returningGuest writes "lang" as "en" and "first_time_guest" as "1". returningMember sets those two and also looks up the seed member in StubServer.store() by username. It stores member_uniqID, member_id, username, email and "k" from that member and returns it, so a test can check its values. I use commit, not apply, so the writes have landed before the activity reads them. Each test should start from fresh preferences under Robolectric, so one test's presets probably don't leak into the next, but I should confirm that.

Launch now calls startMain and prints the name of the returned activity's class. A new StartTest should pin down two paths. On a first run the language screen leads to the welcome flow. For sara, startMain gives a non-guest MainActivity with five tabs, and back moves through the tab history. The member keys must match what MainActivity actually reads, and that still needs a look.